The request classes call the input and output stream helpers through one-letter method names such as G, E, g, e, m and d. Nobody can tell what each call does from that. The wanted outcome is calls that say what they do, so the serialization code can be read and checked.

Today readFrom in GetFreeChapterAndLatestChapterReq calls G() on the b_2 reader, reads basicInfo through g(cache_basicInfo, 0, false), and ends by storing the result of E() in _jce_double_precision_. writeTo calls e() with that precision value, writes basicInfo at tag 0 through m() only when it is non-null, then calls d(). The pattern reads as saving and resetting a precision setting at the start and restoring it at the end, with the struct field as the middle step. So I am calling these saveResetPrecision/readResumePrecision on the reader and savePrecision/write/resumePrecision on the writer.

The same opaque calls appear in many sibling request classes, which also use F for strings, e and k for ints, s and y for lists, and o for string writes. They all have to move together with the renamed stream methods, or the build breaks. Overloaded read and write names fit better than keeping a separate letter per type. The call order and the null check on basicInfo stay unchanged. A test should round-trip a request with basicInfo set and with it null, and check that the bytes and the precision field are the same as before.